CategoryPagingObserver is hard to read and maintain. Its live-data field and constructor parameter use an unclear type name, m0_2. Its stream callback is named c, and it publishes results through an opaque method, i. The class should read in standard RxJava and AndroidX LiveData terms, so that anyone can tell how paging results and errors reach the UI.

Today the observer holds a field typed m0_2. When a value arrives in c(Object), it unwraps the Resource's data as CategoryTypePaging and wraps it in Resource.success. On error it builds a message through ErrorMessages.fromThrowable and wraps it in Resource.error. In both cases it hands the result to liveData.i. The class implements io.reactivex.Observer, so c is really the onNext callback. The m0_2 type and its i method are probably MutableLiveData and postValue. Posting suits this observer because emissions likely arrive off the main thread, and setValue would be wrong from there.

The view-model is getting the same treatment: LiveData, subscribeOn and LiveDataReactiveStreams.fromPublisher. I will therefore retype the field and constructor parameter as MutableLiveData, rename c to onNext, and call postValue. The behaviour stays the same. Callers that build this observer need a check to confirm they pass a MutableLiveData. A test should show that a successful emission posts a success Resource carrying the paging data, and that an error posts an error Resource with a null payload.